ContextHolder uses its own ContextListener interface. That forces anyone who already has an androidx OnContextAvailableListener to adapt or duplicate it. ContextHolder should accept the standard androidx listener type directly, so listener code can be shared with the androidx context-aware APIs.

Right now ContextHolder keeps a CopyOnWriteArraySet of ContextListener. It calls onContextAttached in two places. addListener calls it immediately when appContext is already set. attachContext calls it for every registered listener after storing the context. androidx's OnContextAvailableListener has the same shape: one method that takes a Context, named onContextAvailable. So the simplest route is to switch the set's element type and the addListener and removeListener parameters to it, and call onContextAvailable in both notification sites. I'd rather do that than keep ContextListener as a wrapper or subtype, which would leave two parallel types. The threading behaviour, the volatile appContext, and the notify-on-add ordering should all stay as they are.

Other code probably still implements ContextListener or passes lambdas to addListener. Those callers need to be moved over, and ContextListener can likely be deleted once nothing references it. The module also needs the androidx activity dependency if it doesn't already have it. Tests should pin two things: a listener added after attachContext is notified once with the stored context, and a removed listener isn't notified on a later attachContext.